The paging list screens end their pull-to-refresh and load-more state through an unclear helper, `FingerprintManagerCompat.a`, on a fingerprint class. It is hard to read and depends on a support-library import. I want a clearly named call on the refresh layout that keeps the same behaviour.

Every paging screen, including EatTypeActivity, calls a form of `smartRefreshLayout?.let { FingerprintManagerCompat.a(it, true, result.size == 20) }` in its success callback. That passes the layout, a fixed true, and whether a full page of 20 came back. The name tells a reader nothing. Most screens import it from `android.support.v4`, but one imports it from `androidx.core`, so the same helper hangs on two different classes. I plan to call a Kotlin extension, `finishAll`, on the layout from the project's `extends_` package, and I still need to define it there. The call becomes `smartRefreshLayout?.finishAll(true, result.size == 20)`.

The safe call stays, so a null layout is still skipped. Argument order and meaning must not change: the success flag comes first, then whether more pages may follow. This also goes for the fixed false calls on empty first pages. The MsgPraiseActivity comment counts argument positions, so it needs to say first and second now. A test should check that a page of 20 leaves load-more open, that a shorter page marks it done, and that both refresh and load-more end.